The error and loading views look up their child views through ids taken from a shared `AppIds.ViewIds` holder in `net.brisator.tooliprime`, not through the module's own generated `R.id` values. Several other screens, such as the home fragment, do the same. This indirection adds an import and another place where an id could drift from the layout it is supposed to match. Every one of these lookups should resolve directly against the layout resources the views inflate. Behaviour must stay exactly the same: same views found, same visibility rules, same button handling.

Right now `ErrorHandlingView` finds all of its children through `ViewIds`. That covers `errorViewContainer`, `pBarLoadingContainer`, `errorContentLayout`, `btnErrorAction`, `tvErrorTitle`, `tvErrorMessage` and `ivErrorIcon`. The file already imports `com.sacaps.toolitv.R`, so the generated ids are in scope, and the only thing the `ViewIds` import adds is a layer of indirection. Each constant in that holder probably maps to the matching `R.id` entry. Otherwise the current lookups would not find the views they do. Still, the holder is a second source of truth that someone has to keep aligned with the XML.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I don't want to bring in view binding or cache the views in fields here, even though the repeated `findViewById` calls on `btnErrorAction` in `showRetryButton` and `showRetryButtonWithAction` invite it. Caching would change when a lookup happens relative to inflation, and that is beyond what this task asks for. Keeping the same call pattern means the only difference is where the integer comes from.

There are some nullability quirks I must not "fix" by accident. `showDefaultError` checks the container for null. `showError` uses a safe call on `errorViewContainer`. `showErrorWithClickAction` has no null check on that same lookup, and its comment says so. `setLoading` calls `setVisible` on the spinner container without a null check, and it only touches the panel and the error container when `loading` is true. I keep all of these exactly as they are and change only the id argument. The same applies to `updateLayoutParams`, which casts to `LinearLayout.LayoutParams` and sets `MATCH_PARENT` width with centre gravity, and to `hideRetryButton`.

Other files follow the same pattern and need the same treatment. `ErrorView` uses these ids for title, message, icon and button. `ErrorLoadingView` uses `errorView`, `ivErrorIcon` and `loadingRootLayout`. `HomeFragment` uses `toolbar`, `bottomNavigation` and `viewPager` through `AppIds.ViewIds`. After all of these move over, I still need to check whether anything else references `AppIds.ViewIds` before I decide what happens to that holder. I'm not removing it blindly.

One case deserves a look. Which ids end up in the generated `R.id` depends on how the module's resources are merged. So I should confirm that every name I use, including `pBarLoadingContainer` and `errorContentLayout`, really exists in the layouts these views inflate. A missing id fails at compile time, which is fine. An id that exists but belongs to a different layout would compile and then return null at runtime.

For tests, I would pin the visible behaviour rather than the ids. Calling `setLoading(true)` shows the panel and the spinner and hides the error container. `showDefaultError` hides the spinner and shows the error container. The retry-button helpers set the text, make the button visible and fire the supplied listener or lambda on click, while `hideRetryButton` sets the button to `GONE`. A simple inflation test for each view, checking that every looked-up id resolves to a non-null view of the expected type, would catch a wrong id mapping straight away.